The device list tab for an instrument type can crash or misbehave when a page request finishes after the user has left the tab. Today a late reply still tries to refresh the list, stop the refresh and load-more indicators, or show the "network request failed" toast on a fragment that is no longer attached. A reply that arrives after the tab is gone should be ignored quietly. While the tab is shown, behaviour should stay as it is: a refresh replaces the list, a load-more appends to it, a short page ends paging, and a failure shows the toast.

Right now CodeTabFragment routes every network outcome through a Handler with a numbered message code: 0 for failure, 1 for a full page, 2 for a last page. On success the callback posts a runnable that clears the list when refreshing and appends the new devices. It then sends code 2 when fewer than 14 came back and code 1 otherwise. The handler notifies the adapter and finishes the refresh and load-more states, or shows the toast on failure. onDestroy calls removeCallbacksAndMessages(null), but that only drops messages already queued. A reply that lands after onDestroy still queues new ones. They then run against a fragment whose views and context may be gone.

The ApiModel answer and failure callbacks are documented to be delivered on the main thread; the post helper in PayHelper says so as well. So the Handler does no thread hop. It only adds indirection, and its numeric codes hide what each case does. I will drop it and do the work inline. On a good reply I check isAdded() first. Then I clear the list if refresh is set, add the page, call notifyDataSetChanged, finish the refresh, and pick finishLoadMoreWithNoMoreData or finishLoadMore by the same under-14 test. A small failed() method takes over the code-0 work: the toast plus finishing both indicators. It is used both for a non-200 code and for the transport failure callback, and it has its own isAdded() guard. With nothing queued any more, the onDestroy override and the Handler and Message imports can go. An explicit isAdded() check is better than a larger cancellation scheme, because the request itself cannot be cancelled from this class. A guard at the point of delivery covers every late reply.

For edge cases: the list is now mutated and the adapter notified in the same main-thread step, so the order stays as before. A refresh that returns an empty page clears the list and marks no more data, as it does now. The isAdded() check also covers the case where the fragment is detached but not yet destroyed, which onDestroy alone never handled.

A test should check a refresh and a load-more while the tab is attached. The list should be replaced or extended, the refresh should finish, and no-more-data should be set only when fewer than 14 items come back. It should also deliver a success and a failure after the fragment is detached. Then it should check that the list, the adapter and the indicators are untouched and that no toast appears.